Today the `{name}` placeholder substitution only draws on system properties, plus registry lookups for some forms of placeholder. Callers that hold their own set of values, such as settings read into a map from a configuration file, cannot have those values used in place of, or in addition to, the system ones. They also cannot expand the placeholders found in every string of a nested map or list structure in one call. We want substitution that can take caller-supplied values, which win over a system property of the same name. We also want to apply it throughout a structured configuration, so that such configurations can refer to contextual values.

Right now `replaceProps(String)` scans for `{`…`}` segments. For a plain name it resolves the value through `SystemProps.getProperty(nomProp)`, and the registry branch handles the hkey forms. If nothing is found, the bare name is appended. Otherwise the value itself goes back through `replaceProps` so that nested references expand. The only source of values is the system properties, with nothing for a caller to plug in. So I add an overload that takes a `Map<String, Object>` of properties. The existing single-argument method becomes a delegate that passes null, which keeps current callers unchanged.

In the non-registry branch, a non-null entry in the map wins and is turned into text with `toString()`. A missing key, or a key mapped to null, falls back to `SystemProps`, so a null entry can't hide a system property. The recursive call has to carry the same map along, or a value pulled from the map that holds further placeholders would lose the overrides at the second level. I keep the registry path as it is; the map only affects plain names. I considered copying the map's entries into system properties before substitution, but that is global and would leak between callers, so an explicit parameter is better.

For structured configuration I add `replaceProps(Map, Map)`. It walks the entries in place, replacing String values through `entry.setValue` and recursing into nested maps. In lists it uses a `ListIterator` with `set`, so the list is modified without being rebuilt. Lists inside lists are not descended into, and other types are left alone. This requires maps and lists that can be modified. A null map is a no-op. Tests should check that a map value beats a system property of the same name, that a null map value falls back, and that nested references resolve using the map. They should also check that strings in nested maps and in maps inside lists get replaced, and that unknown names still come out bare.